Saving a QR picture fails whenever the camera folder does not exist yet, which is the normal state on a fresh device. The save should create the folder itself and only report 保存失败！ when it truly cannot write, such as when a file sits where the folder belongs. A customer-service QR that never loaded should also not be saved as an empty picture or announced to the gallery.

Right now the save path assumes the camera folder is already there: the existing test expects 保存失败！ until it calls camera.mkdirs() itself, and only then expects 保存成功！. That is backwards for users. The save code should make the missing folder before writing. It should treat a failure to make it, for instance a plain file occupying that path, as a failed save that still hides the abs_load loading view. I will rewrite saveMentorQr so it first creates a file at the camera path and expects failure with the loader GONE. It then deletes that file and expects success with a 96-pixel-high picture, which pins down that the folder is created on demand.

The second case is CustomerServiceUI started with no stored user, so no QR ever loads. The save code probably grabs whatever bitmap the view holds. It should instead refuse when there is nothing loaded. The new test makes the folder, grants storage, taps save_pic and pins three things: the toast is 保存失败！, the camera folder stays empty, and no broadcast intent is sent to scan a picture into the gallery. Checking that the broadcast is absent matters as much as the empty folder.